The audio/radio screen has several small but visible bugs. Tapping the repeat indicator never moves past "repeat current song", because the cycle always starts from off instead of the current setting. The playlist mode always reports sequential, so shuffle state is ignored. A track with no title and no URI shows a dangling "listening to" label instead of nothing. Fetching track metadata can crash when no playlist is loaded. A service bind still in progress is not released on teardown, and a helper keeps running after the service disconnects. All of these should behave correctly.

The repeat box handler begins with a local repeat mode fixed to OFF and then switches on it, so every tap goes to ONE_TRACK and the later cases can never be reached. I want to read the current mode from the shared preferences under the key REPEAT_MODE, using OFF's name as the default. setRepeatMode probably writes it to the same preferences file, which still needs a check. getPlaylistMode has the same kind of fault: it sets the mode to SEQUENTIAL and then tests it for null, so the fallback to the playlist never runs. Starting it at null lets that branch decide. I still need to look at what that branch returns when playlist is null, so the method does not return null to its callers.

The title builder wraps whatever it produces in listening_to, including an empty string, and the comment says so. I want an empty result to stay empty, so the label is only applied when there is text, and the comment should say that. In the metadata task, playlist.getFolder() is called without a null check. A null playlist should just mean there is no folder prefix, and the existing empty-folder test already handles that case.

On teardown, unbindService runs only when serviceBound is true. But bindService has already registered the connection while bindPending is true, so that connection leaks. Unbinding when either flag is set fixes it, and both flags are already cleared afterwards. In the disconnect path, next to clearing pendingTrack and audioService, visibilityHelper should be stopped so it does not keep working against a service that is gone. Tests should check that repeated taps on the repeat box go through every mode, that shuffle state survives getPlaylistMode, that an item with no title and no URI gives an empty string, that metadata lookup does not throw with no playlist, and that destroying the screen during a pending bind unbinds it.